The shared `Footer` composable is called with different parameter names on each screen, such as `buttonTitle`, `ctaText`, `primaryText` and `primaryButtonTitle`. The theme colour `sofortIdentTransBlack` also breaks the capitalised naming used by other colours like `SofortIdentRedBackground`. Each screen has to learn its own vocabulary for the same footer, and that makes the code hard to read and review. The callers should use one consistent set of footer argument names, and the colour constant should be named like the others.

In the mobile number verification screen the footer is built with `buttonTitle`, `cancelButtonLabel`, `onButtonClick` and `onCancelClick`. The edit-phone overlay uses the lowercase `sofortIdentTransBlack`. Other screens that use `Footer` pass the same concepts under different names, like cta/cancel, primary/secondary, or title/text. I'm settling on a single naming for this screen: `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. `isButtonDisabled`, `isLoading` and `scrollState` stay as they are. The colour becomes `SofortIdentTransBlack`. I'm keeping `Footer`'s behaviour and its argument values the same. The submit still calls `viewModel.submitSecurityCode()`, cancel still opens the cancellation dialog, and `isSubmittingCode` still drives both the loading state and the touch-blocking filter.

I'm renaming rather than adding overloads or aliases, because aliases would keep the inconsistency alive. A rename means every call site has to switch at once. The other footer users and the colour's definition and imports need to be updated together, and I still need to check that none are missed. Because the arguments are named, a missed call site fails to compile instead of quietly mixing up the buttons. The risk to watch is swapping the primary and secondary text or their handlers. A Compose test should confirm that tapping the primary button submits the code, that the secondary button shows the cancellation dialog, and that loading appears while submitting.